When a stroke is appended to the page buffer, the code goes through an unclear helper, `A1.n_2.i0`. It should use the standard Kotlin collection call for appending to a list instead. That makes the stroke-commit path readable and consistent with the rest of the page code being moved off these helpers.

This handler first rejects a null stroke through `checkNotNullParameter` with the name "st". It then pushes an undo entry through `PageScreens.pushUndo`, sets the buffer to the old list with the stroke appended, and saves the page. The append goes through `A1.n_2.i0`, whose name says nothing. Its behaviour is probably a non-mutating "list plus element", returning a new list, because the result is stored back into the state holder. The other page files are switching their `A1.n_2`/`A1.o_2`/`A1.v_2` calls to `CollectionsKt` and `EmptyList`, so this file should match.

I replace the call with `CollectionsKt.plus(list, stroke)` and import `kotlin.collections.CollectionsKt`. I keep the order of the steps: undo push, then buffer update, then save. `plus` returns a fresh list and leaves the old one untouched. That matters because the undo stack may still point at the previous buffer. A test should check that committing a stroke appends it to the end and leaves the earlier list instance unchanged.